When this recipe detail pager fragment's view is torn down and rebuilt, for example after returning from the back stack, step video log events stop being handled or the bus registration goes out of step with the view. The subscriber should be registered for every view the fragment creates.

Right now the fragment registers its StepVideoLogSubscriber on EventRelay.bus in onCreate, which runs once per fragment instance. The view lifecycle is shorter: onCreateView can run again after a view is destroyed while the fragment itself lives on. The matching unregister is probably in onDestroyView, which still needs a look. If so, a fragment that comes back from the back stack gets a fresh binding but no registered subscriber, so events are lost. The subscriber probably also works with the binding, so tying its registration to the view is safer than tying it to the fragment.

I will move the register call into onCreateView, after the binding is inflated, so registration and unregistration share the view lifecycle. The subscriber field is created with the fragment, so it already exists by then, and the comment on it should name onCreateView instead of onCreate. I also need to check that unregister really sits in onDestroyView, not onDestroy. Otherwise the second onCreateView would register the same subscriber twice, which the bus may reject or turn into duplicate deliveries. A test should destroy and recreate the view, then check that an event reaches the subscriber exactly once and that no registration error occurs.